The track-watch summary in TrackWatchUtil loses and misreads data. When two entries in the same period have the same track time, only one of them is kept, so later calculations undercount. The overall start time is always read from period 0 and the stop time from the period numbered "key count minus one". When periods do not start at 0 or have gaps, this picks the wrong period or an empty one. Gap handling also breaks when a period's predecessor has no valid entries. Every entry should be kept, and start and stop should come from the real first and last periods.

Right now the entries go into a TreeMultimap keyed by period. The values are ordered by a comparator that only compares getTrackTime(). A TreeMultimap treats values that compare as equal as duplicates, so two entries in one period with identical track times collapse into one. The comment in the code even says so. After that, startTime comes from the first element of the period-0 collection. stopTime comes from the last element of tracksForPeriodMap.get(size-1), where size is the number of distinct keys. That only hits the highest key when periods are numbered 0..n-1 with no gaps. If period 0 has no valid entries (they are filtered out when the track time is null), startTime silently stays at epoch. With a gap, size-1 can point at a missing key, or at one below the real last period.

For the comparator, I keep track-time ordering as the primary key and fall back to Ordering.arbitrary() for ties. I could add a secondary natural key instead, but I don't know that TrackWatchDataModel has a stable, unique field for that, and a fallback like identity hashCode can collide. Ordering.arbitrary() gives a consistent total order over distinct instances, so the multimap keeps them all, and the order of equal times doesn't matter for the start/stop calculation. For the boundaries I take the minimum and maximum of keySet() with Ordering.natural(). An empty map throws on min/max, so I guard with isEmpty(). In that case I fall back to key 0 and -1, which yield empty collections and leave the epoch defaults in place.

The loop that walks periods also looks up period-1. With gaps, that predecessor collection can be empty, and the code would then try to read an end time out of an empty list. I skip such periods. The loop already skips period 0 by literal value. That check is still fine, because period 0 has no predecessor either way. The rest of the gap arithmetic I leave alone, though it's probably worth a look later to see whether it should compare against the nearest lower populated period instead of just skipping.

Tests should pin down several things. Two entries with the same track time in one period must both survive, and any count or sum derived from them must reflect that. A map whose lowest key is 1, not 0, must give the correct startTime. Keys like {0, 2, 5} must take stopTime from period 5. An empty input must give epoch for both times without throwing. A period whose predecessor key is missing must not fail.